The splash screen no longer opens the first screen at once. It now first fetches the settings' navbar images in the background and finishes only after that. The forms test still assumes the old behaviour. It builds the splash screen, immediately takes the next started activity and builds the home screen from it. Once the splash waits on background work, that next intent may not exist yet, and the forms tests break or become flaky. The forms tests should start the app the same way the other tests do, so they keep working under the new startup.

Today the forms test's open() builds SplashscreenActivity with a deep-link intent to section 20 and calls setup(). It then builds HomeRootActivity straight from shadowOf(mApp).getNextStartedActivity(). That depends on the splash starting HomeRootActivity synchronously inside onCreate. The splash is changing to fetch the settings' images first, through DataManager's background executor, and to post the continuation back to the main thread. So right after setup() nothing has been started yet. getNextStartedActivity() would probably return null, and building HomeRootActivity from it would fail.

SplashscreenActivityTest already has a launch(Uri) helper that does this whole sequence. It is becoming public and is gaining a wait loop. Up to 200 times, while the splash is not finishing, it sleeps 20 ms and idles the main looper. After that it asserts that the next intent targets HomeRootActivity and returns the built activity. I could copy that loop into open(), but then the loop and its bounds would live in two places. AboutListClassicTest is also switching to the helper, so reusing it keeps the startup logic in one spot. The downside is that one test class now depends on another test class. That seems acceptable for shared test support.

launch throws InterruptedException because of Thread.sleep. So open() has to declare it, and so does every test that calls open(). I'll write throws Exception on open() and on each caller, such as showsTheTitleTheIntroAndTheFieldsInOrder, anEmptyRequiredFieldStopsTheSendAndIsPointedOut, aWrongMailIsRefused and theIntroLinksStartWhatTheyName. Any other callers of open() in the file will need the same clause, so I should check the rest of the file. The Robolectric import becomes unused and can go. The SplashscreenActivity import is swapped for SplashscreenActivityTest. mForm is still looked up by R.id.form_container on the returned activity.

There is one edge case. If the image fetch never completes, the loop gives up after its 200 tries and the helper fails on the missing next intent. With no intent, that probably shows up as a null dereference rather than a clear message. That is still a loud failure, not a silent hang. The existing form assertions on title, intro, required fields, mail checking and intro links need no change. They should still pass once the home screen has opened on section 20 after the wait.